Tapping the search button crashes the app when no view in the window has input focus. Hiding the keyboard before a search should always work, whatever has focus, so that pressing search shows the notice layout instead of crashing.

In the search_btn branch of SearchPageClickListener, I get the InputMethodManager and call hideSoftInputFromWindow with owner.activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and the chained call then throws a NullPointerException. That can happen, for example, after the search field loses focus. The code after it, which hides resultList and shows noticeLayout, never runs.

I could null-check getCurrentFocus() and skip hiding the keyboard. But the clicked view v is never null inside onClick, and it is in the same window the keyboard is attached to. So v.getWindowToken() always gives a valid token, and the keyboard gets dismissed even when no view is focused. That beats silently skipping the hide. HIDE_NOT_ALWAYS stays as it is. A test should tap search_btn while nothing is focused, then check that nothing crashes and that noticeLayout is visible and resultList is gone.